View lookups in the admin category adapters and other screens still wrap `findViewById` in explicit casts like `(TextView)` or `(ImageView)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

The `AdminCategoryL2ViewHolder` constructor looks up its title, card, order, image and delete views with `itemView.findViewById`. Each result is cast to the field's type. `findViewById` is generic, so its return type is inferred from the assignment target, which makes these casts noise. Dropping them leaves the same types inferred for `title`, `card`, `order`, `image` and `deleteButton`. Runtime behaviour does not change, because a view with the wrong class still fails at the assignment, just as the explicit cast would.

The sibling adapters, `AdminCategoryAdapter`, `AdminCategoryPdfAdapter` and `StandardBookAdapter`, have identical lookups. So do several activities and fragments, so I clean them all at once for consistency. One cast has to stay: `ResultActivity` calls `setText` directly on the lookup result. With no assignment target, inference gives only `View`, and the cast is still needed there. No new test is needed. A successful compile and the existing screens rendering as before are enough.